The public key type has several names across the codebase: x5.h_2, keys.PublicKey, app.keys.PublicKey and app.keys.AccountKey. PublicKeyLambda's onPublicKeySelected and its dispatch casts still use x5.h_2. Every consumer should refer to one public key type, so keys passed between screens, lambdas and chip code agree.

PublicKeyLambda takes the key as x5.h_2 in onPublicKeySelected. In its dispatch, the case 1 and case 0 branches cast the untyped argument to x5.h_2 before calling onPublicKeySelected. Inside that method, case 0 null-checks the key with h5.a0_2.J("publicKey", publicKey). The consolidation is moving every key user onto app.model.PublicKey. Once that happens, an object built as app.model.PublicKey elsewhere would fail the x5.h_2 cast here, probably with a ClassCastException at runtime instead of a compile error, because the argument arrives as Object. So I retype the parameter and both casts and leave the switch logic and the null check as they are. Keeping a type alias or an adapter would only preserve the split.

The same retyping has to happen in the related code: ValidateLambda1's key cases 0 and 2, ChipAuthLauncher and InitializeChipCoroutine, the SwitchLambda uses of AccountKey, and the preview that used PublicKey.preview, which should probably become PublicKey.DEFAULT. A test should pass an app.model.PublicKey through invoke for both case indices and check that it reaches onPublicKeySelected without a cast failure.